The training-set import handles page skew wrongly. Pages skewed in the negative direction are never rotated back, and even when skew is corrected, the rotated origin's y coordinate comes out wrong. On top of that, field declarations collected during import are not saved to the project repository. Imported word positions should line up for both skew directions, and the project's declared fields should be stored after import.

Right now the import reads vertSkew (skew/1024 in radians) from the fourth comma-separated fragment of the position line. It only runs the rotation block when vertSkew is greater than 0, so any negative skew is skipped and its coordinates stay uncorrected. The fix is to test for non-zero instead. A zero skew still needs no rotation. A negative skew flips the angle through the same alpha and toDegrees path, which already handles the sign. Inside that block, rotOrg.y is computed from rotOrg.y minus rtxs. rotOrg.y has not been set to anything useful at that point. It should be rtly0 plus (rotOrg.x − rtxs)·a, using the x just computed, because the point lies on a line through rtly0 with slope a.

Separately, the class-field loop gathers declarations into allFields and logs them, but nothing calls repository.updateDeclaredFields(projectId, ...). I add that call once the loop finishes, so each project's declared fields are persisted. A test should import a page with negative skew and check the transformed word coordinates. It should also confirm the project's declared fields after an import.